Instrument settings in studies are edited through dedicated instrument input widgets, one for Swing and one for JavaFX, that sit apart from the app's regular instrument selector. The setting editor should use the same instrument selector as the rest of the analysis UI. It should show the currently stored instrument, and a newly picked instrument should be saved back as the ticker the studies read.

Today InstrumentDescriptor builds its Swing editor from InstrumentInput and its FX editor from InstrumentInputFX, both in the cg package. I want the Swing side to be InstrumentSelectorPanel, so the panel needs a constructor taking the descriptor and the Settings. Settings stores the instrument under the descriptor's name, but the panel works with an MWInstrument. So I read the stored value, unwrap it through getInstrument() when it is a GenericInstrument, and pass null otherwise, which lets the panel start empty. I chain to the existing MWInstrument constructor rather than duplicate its setup.

Writing back goes through addInstrumentListener. A selection is stored via Ticker.getTicker(i). A null selection clears the setting instead of storing a bogus ticker. The descriptor still disables the Swing editor for general settings, and the FX side moves to FxInstrumentSelectorPanel. A test should check that an existing GenericInstrument setting shows up as the initial selection, that a selection writes the matching ticker under the descriptor's name, and that clearing the selection stores null.